On the Settings screen, choosing a calendar (AD or BS) is saved correctly, but the date row does not show the choice. After tapping "AD", the preference reads as AD, yet the visible tvDate label does not say "AD". Users get no on-screen confirmation of which calendar is active unless they open the date-format screen. The wanted outcome is that tvDate shows the current calendar label ("AD" after choosing AD), and the date-format screen keeps listing both the AD and Nepali options.

The settings binding registers tvDate at index 15 and tvDateFormat at index 16 in sViewsWithIds. The private constructor hands bindings[15] to the tvDate field and bindings[16] to the tvDateFormat field of SettingLanguageBinding. The fragment probably writes the selected calendar's label through tvDateFormat. That text then goes to a separate view, or to none if the layout has no such id, and never to the date row the user actually sees. That is why tvDate does not reflect the stored calendar.

I want to fix this in the binding, not rename every caller. I will drop the tvDateFormat entry from sViewsWithIds and pass bindings[15] to both the tvDate and tvDateFormat slots of the super constructor. The base class fields and the fragment code that uses binding.tvDateFormat can stay untouched, and whatever they write lands on tvDate. The other route would be to change the fragment to call tvDate directly and delete the field. That touches more code, and I would need to check each call site.

There is one edge case. Any code that sets tvDate to a heading and then writes the calendar label to tvDateFormat will now overwrite the heading, and the other order will hide the label. I still need to check which writes happen and in what order. Index 16 is no longer read. I will leave the other indices and the array sizing alone, so the remaining views keep their positions.

The test should tap "AD", confirm that Preference.isBs() is false, and assert that tvDate's text is exactly "AD". It should also open the date-format screen and check that it still contains both "AD" and "Nepali".